The view binding in HomeFragment's initView casts every findViewById result explicitly, for example (ImageView) and (ConstraintLayout). The casts are noise and add nothing, because findViewById already returns the needed view type. The same cast-heavy style appears in other fragments and dialog bind callbacks across the app. I want these lookups cleaned up so they read simply, while keeping the bound views and the behaviour of initView exactly as they are.

initView currently looks up eleven views from mRootView: mHomeBg, mAppIcon, mEtSearch, mIvHistory, mTvFilter, mMagicIndicator, mVpType, mClContinuePlay, mTvVodName, mTvCountDown and mIvClose. Each result is cast to its declared type. On a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers T from the field being assigned, so each cast is redundant. My plan is to drop the casts and assign directly. The ids stay the same, and so does the order of assignments. The ObjectBox setup of mHistoryVodBox and the call to initTabs also stay as they are.

The runtime behaviour does not change either way. With or without the cast, a view of the wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I have to confirm that the compile SDK really offers the generic signature and that each field is declared with the concrete type it receives. Otherwise removing the casts won't compile.

The same cleanup applies to the other call sites using this pattern. That includes NormalTypeFragment, RankTypeFragment, TypeHomeFragment, HomeFragment$7 and the VodVideoPlayer dialog binder, so the style stays consistent. No new test is needed. A successful build plus a quick launch of the home screen, checking that the views bind and initTabs runs, should be enough.